The share screen no longer matches the shared title-bar click listener or the toast utility. The title-bar callback it overrides and the toast call it makes have been renamed, so the screen needs updating. Otherwise it fails to build alongside the other activities being aligned.

ShareActivity sets up two anonymous TitleBarClickListener instances, left and right, and each overrides a protected onClick(View). The left one calls finish() and the right one does nothing. Its handler shows "保存成功" through ToastUtils.showToast when a message with what == 500 arrives, which the comment says comes only from saveImageTask. The shared listener now expects onViewClick(View), and the toast helper is a single ToastUtils.show. That is probably because the listener's own onClick would clash with the View.OnClickListener method it implements. With @Override in place, the old onClick no longer compiles. If @Override were missing, the handler would silently never run.

I'm renaming both overrides to onViewClick and keeping their bodies: finish on the left, empty on the right. I'm switching the toast to show with the same text and the same what == 500 condition. RealAuthActivity, EvaluationActivity, FeedbackActivity and CirclePublishDynamicActivity get the same renames. A quick check should confirm that the back button still closes the screen and that a saved image still shows the toast.